In the product menu, tapping an explore item whose link has no path segments crashes the app, because taking the last segment of an empty path throws. Such an item should just do nothing when tapped, so a malformed or bare link can't bring the app down.

Right now the click handler parses item.linkUrl with Uri.parse, takes pathSegments, and calls last() to get the filter value, lowercased. When the link has no path at all, the segment list is empty and last() throws, so one bad menu entry crashes the screen. The existing comment even admits this. Links that have segments keep their current mapping: a segment containing "category" in any case yields the category-style FilterExploreParam with the last segment lowercased as the value, and otherwise the lowercased last segment is the type.

I'd rather take the last segment with lastOrNull and return early from the handler when it is null than build a FilterExploreParam with an empty string. An empty filter would probably open the explore screen with a meaningless query. Since an empty path opens nothing, I also need to update the comment. A test should pin down three cases. An empty or path-less link navigates nowhere and does not throw. /explore/category/Tours still produces the category param with "tours". /explore/Beach still produces "beach".